The ViewModelStoreProvider lambda reads its owner through a separate static access helper, `_access$viewModels$lambda_1`, instead of reading the Lazy directly. It also extends a raw, unparameterised Lambda. The provider should return the resolved owner's store with a properly typed Lambda base, so it no longer relies on that helper.

Right now `invoke` passes `lazyViewModel$delegate` to `c1_2._access$viewModels$lambda_1`, which hands back the owner, and then calls `getViewModelStore()` on it. The only job of that helper is to unwrap the Lazy. That makes this class depend on a synthetic accessor in another class, and the name is unclear. I'll call `getValue()` on the Lazy myself, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and read the store from it. The Lazy still resolves the owner once, and each invoke still reads the store again, as the comment says. I'll also change the superclass to `Lambda<T0_2>` to match `Function0<T0_2>`.

The same rewrite has to go into every sibling provider that calls `FragmentViewModelLazyKt._access$viewModels$lambda_1`, so that none of them depend on the helper anymore. After that, the helper may no longer be needed, but that still needs a check. The cast is checked at runtime, so a Lazy holding something other than a ViewModelStoreOwner would fail with a ClassCastException. A test should confirm that repeated invokes return the same owner's store and run the owner producer only once.